The "send" option in the map viewer's options menu has no test, so nothing guards what it hands to other apps. Opening a KML/KMZ file and choosing send should start a share chooser that wraps an ACTION_SEND intent. That intent should carry the KMZ MIME type and attach the same file URI the viewer was opened with. Without a test, a regression in the type or the attached stream could ship unnoticed and break sharing maps with other apps.

The test class already has a helper, save(MapBaseActivity), that builds a MenuBuilder, lets the activity populate it through onCreatePanelMenu with FEATURE_OPTIONS_PANEL, and then fires onOptionsItemSelected on the item with ViewIds.save. That is exactly the route I need for send. The only difference is the item id. Rather than copy the helper, I generalise it into select(map, itemId) and switch the two existing save calls in the edit round-trip test to select(..., ViewIds.save). That keeps a single way of driving the options menu.

For the new test I open a viewer through the existing view() helper, which returns a KmlViewActivity, and select ViewIds.send. I expect the activity to wrap its share intent in a chooser, so I read the next started activity from the Robolectric shadow and unwrap its EXTRA_INTENT. If the menu code starts the ACTION_SEND intent directly instead of through a chooser, the unwrap yields null and the test fails, which is a useful signal. I still need to confirm that against the send handler.

The test should pin down three things. The action must be ACTION_SEND. The type must be "application/vnd.google-earth.kmz", even though view() may open plain KML; I should check what type the handler actually sets. And EXTRA_STREAM must equal the activity's own getIntent().getData(), so the shared file is the one being viewed rather than some copy. I leave the chooser title and the flags unasserted, since they are presentation details.